The daily-luck screen misbehaves in a few ways. When the screen closes, the WebView timers it paused can stay paused for the whole app, which can break other web pages. Opening the comment box can carry over a photo chosen for an earlier comment. When comments fail to load, old entries can stay on screen. On a network error the list just stays blank with no message. A code comment about photo picking is also misleading. Each of these should behave correctly.

WebView timers are process-wide. This activity pauses them in finish() and resumes them in onResume() only when infoWebView is non-null and isPaused is set. If the activity finishes and is destroyed without another onResume(), nothing resumes them, so every other WebView in the process stays frozen. I'll resume the timers in onDestroy() under the same isPaused guard, so the screen only undoes a pause it made itself. The onResume() comment should then mention onDestroy() too. I'm only calling resumeTimers() there, not onResume(), since the view is being torn down.

The comment list has two gaps. In the onFailure path, commentAdapter.getData().clear() empties the backing list without notifying the adapter, so rows that were already drawn can stay visible next to the new empty view. setNewData(null) probably replaces the data and refreshes in one step. The onError callback is empty, so a transport error leaves whatever was there with no hint. Setting an empty view with "出现错误" gives the user feedback, in the same way onFailure uses createEmptyView. Opening the input via open_input_tv builds a new CustomBottomView but keeps imagePath. A photo picked for an earlier comment, sent or abandoned, can then be attached again, so I'll reset imagePath to an empty string there.

The note above PhotoUploader.pickImage(TodaysLuck.this, 1) says the 1 is a request code that differs from REQUEST_PICK_IMAGE. It probably reads the argument wrongly. The 1 looks like the maximum number of photos, and the result comes back to onActivityResult under REQUEST_PICK_IMAGE, but I should check PhotoUploader to confirm. I'll reword it. Tests should check that timers resume when the screen is destroyed without resuming. They should also check that a new comment box starts with no photo, that a load failure leaves no stale rows, and that an error shows the message.